In the room component and its sibling components, the insert and delete handlers use one-letter local names. The new row array is called `d`, which is also the name of the row index in the delete loop, and the checkbox flag is called `b`. This makes the code harder to read. The locals should get descriptive Vietnamese names consistent with the rest of the code. Behaviour must not change.

In `ComponentPhongHoc`, the add path builds an `Object[] d` holding maPhong, lPhong, tTrang, soLuongSinhVien, khu and an unticked `Boolean`, then passes it to `myTableModel.chenDong`. `xoa()` loops with an int `d` over `myTableModel.data`. It reads the last column of each row into `Boolean b` and calls `viewAdapter.xoaPhong` when it is true. The two methods use `d` for different things, and `b` says nothing about its meaning. I rename the row array to `dongMoi` ("new row") and the flag to `daChon` ("selected"). I keep `d` as the loop index to keep the edit small. The same rename goes into ComponentMonHoc_Phong, ComponentGiangVien, ComponentLopHoc and ComponentMonHoc so all five read alike.

This is purely a rename. I leave the logic alone, including the `new Boolean` calls and reading `data[0].length - 1` for the check column. Those could be cleaned up, but that is a separate behavioural change. No new test is needed. The existing insert and delete flows should still add a row with an unticked box and delete only ticked rows, and the project must still compile.